The list adapter base class names each hook under several aliases (for example createItemViewHolder, onCreateItemViewHolder, createVideoViewHolder), chained so that whichever one a subclass overrides is the one that runs. This makes it hard to tell which method actually takes effect. We want one name per hook across every adapter, so overrides are obvious and behaviour stays the same.

Right now BaseAdapter forwards each hook through a chain. createItemViewHolder calls onCreateItemViewHolder, which calls createVideoViewHolder, which calls createEmptyViewHolder. clearFooterState falls through to resetFooterState, and the footer and loading/error hooks have the same kind of chain. VideoListAdapter overrides several links of these chains at once. It overrides createVideoViewHolder for its rows, has a createEmptyViewHolder that returns null, and defines both clearFooterState and resetFooterState, which hide the loading and error panels. Because clearFooterState is overridden, resetFooterState probably never runs from the base default. I'd rather collapse the base class to one name per hook than keep documenting the aliases, because the aliases hide which override is live.

For this adapter, that means renaming createVideoViewHolder to createItemViewHolder. It also means dropping the null createEmptyViewHolder and the resetFooterState override, since neither will have a caller once the chains are gone. Every other adapter has to move to the canonical names too, including ShortTermGoalAdapter and LongTermGoalAdapter. The remaining adapters still need a look, because any override left on a dropped alias would silently stop running. A test should check that video rows are still created through createItemViewHolder, and that clearFooterState still hides both footer panels.